The paging flag on the order record list, the cooperate list and the recharge list is called hasMore. It is true while a page is being fetched or after an empty page, the reverse of what the name says. Readers misread the guard, so the flag needs a name that matches what it does.

Today OrderRecordScrollListener starts a load only when activity.hasMore is false and the last item is visible. It then flips the flag to true and calls loadRecords(true). OrderListSubscriber sets the flag to whether the returned page is empty, and clears it after a failed load-more or an error during a load-more. So true really means "do not load now". Flipping the meaning to fit the old name would mean inverting every write and read, which is easy to get wrong. Renaming to isLoading keeps behaviour exactly the same. The fit is not perfect: after an empty page the flag stays true, so it also means "no more data". I am not changing that here.

The same pattern exists in CooperateLoadMoreListener/CompanyListSubscriber and RechargeScrollListener/RechargeCallback. Their fields, the class javadoc and the inline comments all need the same rename. A test should pin down the following. One load fires per end-of-list scroll, and repeated scroll events while a page is in flight do not fire another. A non-empty page or an error allows the next load. An empty page blocks further loads.